Filter types are passed around and matched as bare integers (0 for limit, 1 for speed, 2 for stake, 3 for privacy, 4 for variant). Only comments explain what each number means, so the code is hard to read and easy to get wrong. Each filter type should be referenced by a meaningful name, and behaviour should stay exactly the same.

In FiltersUIController, the switch on filterItem.filterType matches cases 0 through 4 and routes each value to the matching setter on both Filters and requestMessage. A comment is the only thing that says which number means which filter. The same numbers are hard-coded in other places. FiltersRecyclerAdapter uses them both in updateItem and when it builds the header FilterItems. PokerFragment uses them when it builds QuickFilterItems and when it checks tab tags. If any one of these places drifts from the others, a filter goes quietly to the wrong setter. I'll put named constants on Filters (LIMIT_ID, SPEED_ID, STAKE_ID, PRIVACY_ID, VARIANT_ID) and use them everywhere the raw numbers appear.

I'm choosing int constants over an enum for two reasons. First, filterType and the tab tags are already ints, and the tags come back as Integer. Second, Java switch needs compile-time constants, and static final ints qualify. The constant values must stay at 0 through 4 so that the existing ids and tags still line up. A test should check that each filter type still reaches its own setter. It should also check that a variant tab still resets the limit to "any".